The members injector for YTPlayerActivity has no way to receive its providers. Its provider fields are never set, so injecting a YTPlayerActivity fails with a NullPointerException. It should be built with all five providers up front, like the other screen injectors, so the player screen gets its dependencies.

YTPlayerActivity_MembersInjector declares five private Provider fields but has no constructor that sets them. It only has the implicit default one, so every field stays null. injectMembers calls injectActivity, which probably calls get() on these providers and throws. The fix is an explicit constructor that takes all five providers and assigns each to its field. The sibling injectors for HomeworkDetail, TestPerformance, EditCourse and CourseDetail are getting the same kind of constructor. Some of them also get a static create; a plain constructor is enough for this one, and a factory can follow if callers want it. I leave the fields non-final for now, although they could become final.

Parameter order is the trap. appDataManagerProvider and dataManagerProvider are both Provider<DataManager>, so swapping them would still compile. The names also don't match the types: basePresenterProvider holds a ViewModelFactory and preferencesProvider holds a UxCamTracker. So I follow field order exactly. Whatever builds this injector, probably the component, needs a look to make sure it passes the providers in that order. A test should build the injector with distinct mock providers, run injectMembers, and check that each value reaches the right activity field, especially the two DataManager ones.